The web browse view no longer builds against the updated title bar and JS alert callback classes, because the methods it calls for bar styling, closing the title menu and tagging the share-info request have changed. It should build again and keep those three behaviours working.

Right now the view calls titleView.applyBarType(topBarType) during init when the check is off or night mode is on, titleView.dismissMenu() from dismissTitleMenu, and jsAlertCallBack.setCallbackName("zk_get_share_info") before loading the event JS. The title view and callback classes have changed alongside this file, so those calls have to move to what those classes now offer. Styling becomes initDividerAndProgress(topBarType) under the same condition. Dismissal becomes onPopupDismiss(true), which I take to mean a forced or programmatic close, and it keeps its null guard on titleView. The share tag goes through setPageUrl with the same string.

I keep the call sites, guards and argument values as they are rather than rewrite the flow, so behaviour stays put. It is unclear why a setter called setPageUrl takes a callback name. I still need to check how the callback reads that value when the page answers, so the share reply is still matched. A test should check that the bar is styled on init, that dismissTitleMenu closes the popup, and that the share-info request still gets its answer.